When a user types a value into the stepper's text field, negative numbers and numbers written with a comma decimal separator are not read correctly, and values are always rounded to two places. Typed input should honour the sign, the locale's decimal separator, and the stepper's configured precision.

Right now, when the user finishes editing sbtField, I keep only digits and the decimalSeparator character, then call toFloatOrNull. That drops a leading minus, so "-3" becomes 3. And if decimalSeparator is a comma, "1,5" stays "1,5", which toFloatOrNull rejects. The result is NaN, fails the range check, and the current value is restored. The result is also rounded with a hard-coded 2, ignoring decimalSpaces.

My fix is to let '-' through the filter and to swap decimalSeparator for '.' before parsing. That is more direct than changing the parser or the locale. I round with decimalSpaces. A stray minus in the middle still gives NaN, which keeps the restore behaviour. Empty input still returns early. Tests should cover a negative value within min/max, a comma locale such as "1,5", rounding to decimalSpaces, and malformed input like "1-2" leaving the value unchanged.